The reward event bus works, but parts of it read worse than they should. In acknowledge, a quest notification id is converted through an extra step before it is stringified. The local that holds the next event to show is called `base`. The list of item ids a card carries is called `entry`, which is easy to confuse with the queue's `Entry` records around it. I want clearer names and no redundant conversion, with identical behaviour: the same acknowledgement ids, the same display order, and the same toast suppression.

Right now `acknowledge` maps a `QuestCompleted` with a non-null `notificationId` to `QUEST_NOTIFICATION` paired with `it.toLong().toString()`. The sibling branches for `MilestoneReached` and `EventCompleted` just call `toString()`. The id is probably an integral type, since `toLong()` is called on it, and widening an integer does not change its decimal text. So the extra hop is noise, and it makes the quest branch look as if it needs special handling. I'll drop it so that all three branches read alike. The `?.let` stays, so a missing id is handled as before.

In the show-next path, the unheld entry with the lowest `ORDER` is removed and published to `_current`. Calling it `base` suggests some baseline, but it is simply the next card, so I'll rename it to `next`. In the enqueue path, `entry` actually holds `event.containedItemIds`. It sits right beside the `removeAll { e -> ... }` lambda over queue entries and the `Entry(event, sequence++, holdToken)` constructor, which is a real trap for a reader. I'll call it `itemIds`. The logic stays the same: the ids are added to `itemsInCards`, then queued `ItemDropped` toasts whose `itemId` is among those card ids are dropped.

This is the same kind of cleanup the other files get. The card composables lose their alias locals, and the `FormatUtils` callers stop widening to Long before calling `int`. Tests should pin down that the acknowledged quest id string is unchanged. They should also confirm that a later `QuestCompleted` still shows before an earlier `MilestoneReached`, and that an `ItemDropped` toast for an item contained in a newly queued card is still removed.